The HUD controller's names mislead anyone reading or testing it. The field that holds the pause menu is called an input handler. Two private helpers named "update…" only draw the buttons and the life bars. The method that restarts the music after a pause is called adjustSpeed. Several parameters called "settings" are really a match or a tutorial screen. Please rename these so each name says what the thing is or does. Behavior must not change. Tests and other screens that reach the pause menu through the HUD should keep working under the clearer name.

HudController keeps a public field called inputHandler whose type is PauseMenu. It calls populateMain, populateTutorial and render on it, and reads its editingControls and items. Outside the class, PlayScreen calls hud.inputHandler.setControls, and ControlEditorTest and PauseMenuTest read fight.hud.inputHandler. The name suggests a generic input processor. The class already has separate ControlInput objects, overlay and secondOverlay, that do that job, so the name points a reader at the wrong thing. I'll call the field pauseMenu.

Two private helpers have the same problem. updateButtons loops over the knobs and calls draw. updateSprites draws the front and back life bars and their alt and shadow variants depending on level.leftSwapped. Neither one updates state, so I'll rename them drawButtons and drawLifeBars. That matches the draw-versus-update split the class already hints at with updateAndDraw in drawScene. adjustSpeed only resumes playback when the music is not playing; the comment in pause() already says the stored position is there so it can resume later. So resumeMusic fits, and that comment should use the new name. This is a public method, so every caller needs to follow the rename. I still need to search the project for those callers.

The parameter names are also misleading. reset, initOverlay and applyState each take a parameter called "settings". The class also has a settings field, used as this.settings.teamMatch. For a FightMatch, a local "settings" reads like that field; for a TutorialScreen it is simply wrong. I'll use "match" and "tutorial". Because the field is always accessed through this, the rename cannot capture or shadow anything.

I considered a lighter option: keep inputHandler and document it. But the tests and PlayScreen already reach through the field by name, and leaving a misleading public name means every new caller copies it. The same cleanup fits PauseMenu itself. clampI's second parameter is called ignore but is the selected entry that becomes the page header, and changeType really changes the state. I'll rename those to updateSelection with a selected parameter, and changeState, and fix the doc comments that mention them. DifficultySelectScreen has its own draw-only updateButtons, which I'll rename to drawButtons for consistency.

Edge cases are few because nothing executable changes. The only real risk is a missed reference. Java will catch a missed field or method reference at compile time. It will not catch reflective access, and PauseMenuTest reads PauseMenu's "state" field through a field() helper. That helper only needs the hud.pauseMenu reference updated, since the string "state" names a PauseMenu field that keeps its name. I'll search the other screens for adjustSpeed and inputHandler. I'll also check comments that mention the old names, like the one inside pause().

For testing, the existing tests are the right guard. ControlEditorTest should still confirm that editingControls clears after Done, that the overlay is the active input processor, and that the button boxes keep their positions. PauseMenuTest should still read the same state values through the renamed field. If both pass unchanged apart from the field reference, that pins down that the rename did not alter drawing order: buttons hidden while editing controls, team-match life bars, and the pause button drawn in update.